In the sales analysis screen, the code that computes the start of the month range uses opaque local names like startDate2 and d. These hide what each value means. Readers should see that one value is six months back and the other is that month's first day.

The month range branch takes the end date, goes back six months with DateUtil.addToDate(end, 0, -6, 0), and snaps to the first of that month through CalendarUtils.getFirstDayOfMonth. The result is formatted into start. The comment already explains that the range covers seven calendar months including the end month, but the locals startDate2 and d say nothing. startDate2 is not a start date, only an intermediate value. I'll rename them to sixMonthsBack and monthStart so the code matches the comment. The same kind of renaming is happening across related presenters, models and adapters, such as the queryModelSales parameters and the sort variables.

This is a pure rename, so behaviour must not change. The calls, their arguments, the assignment to start and the catch around the parse and format all stay as they are. Both names are local to this block, so nothing else refers to them. No new test is needed. An existing check could confirm that an end in month 7 still gives a start on the 1st of month 1.